The membership repository still maps API memberships with an old helper and leans on types it doesn't import, so it no longer builds against the reworked model and mapping code. The first-membership fetch should turn API memberships into UI memberships exactly the way the rest of the app does.

Right now firstMembershipFetch calls membershipsApi.listMemberships("true", null, token) and maps the first entry with toMembershipModel. The class also uses UiMembership, ErrorEventBus and ErrorStreamProvider without importing them. The mapping now lives in the mapping package as an extension on ApiMembership, and MembershipModifier and the group-detail mapping already use it. Calling it here instead of keeping a separate mapper keeps one set of defaults everywhere: empty strings for missing fields, false for missing flags, and INVITED for any status that is neither approved nor requested. So I'll add the missing imports and switch the call.

I'll pass "" instead of null as the second argument, probably because the reworked API parameter won't accept null. An empty string may reach the server as an empty query value, where null would be left out, so I still need to check how the endpoint treats it. The existing behaviour stays as it is: an empty list gives success(null), a null body throws and the generic catch reports it, and a missing error body leaves the exception message empty. A test should check that a non-empty response maps to the right UiMembership, including status, and that an empty list yields a null success.